When a view screen opens, the SVG reload waits up to two seconds for the web view to get a width before it runs. If layout never happens, that wait is long and opening the page feels slow. The wait should be capped at about one second instead.

SvgLoaderThread.run polls the activity's webView while it is non-null and getWidth() is still 0. It sleeps 50 ms per pass and allows 40 passes, so it waits at most two seconds before the reload is posted to the UI thread. The page is scaled to the view's size, which is why it waits at all. When the width stays 0, for example in an environment that never lays the view out, the thread always burns the full two seconds. I'll keep the 50 ms step, so timing granularity doesn't change, and lower the pass count from 40 to 20, giving a one-second cap. I'll also update the class comment to say "at most one second".

The loop still exits early once a width appears or the webView becomes null. The interrupt handling is left alone. After the cap, the reload probably still runs with a zero width, which is the same fallback as before. A test should open a view screen and check that the page loads within the new bound even when the view never gets a width.